On the popup editor's image tab, the "select image", "select video", "get from gallery" and "remove image" buttons don't behave as real, labelled buttons. Their icon-and-text content probably isn't being drawn the way the button expects, so a user, or a test looking for the label, can't reliably find and press them. The buttons should show their content and respond to taps. Picking an image should copy it and make it the popup's image. Picking a video should show its tip and end up as a GIF image. Both flows need test coverage so they don't break silently again.

Today CustomizationScreenKt builds each image-tab button through d0.s_2.b. It passes the shared lambdas straight into the content slot: CustomizationComposables.selectImageLambda, selectVideoLambda, getFromGalleryLambda and removeImageLambda. Those lambdas are plain content lambdas of type o0.a_2, called with a composer and a changed flag. The button's content slot takes an a9.q_2, which is a three-argument function of scope, composer and changed. My reading is that the mismatch is why the icon and text don't compose inside the buttons, so a test that clicks by label text has nothing to hit. That needs confirming at runtime, but the signatures alone are enough reason to fix it.

I could rewrite each composable so it takes a row scope. But those lambdas are shared and may be used elsewhere as plain content. A small private adapter in this file is the narrower fix. It takes the o0.a_2 and returns an a9.q_2 that ignores the scope and calls content.X(nc, 0). I'll call it rowContent and wrap all four call sites in it. The click actions stay as they are: imageLauncher.a(Boolean.FALSE), VideoSelectToast, OpenUrlAction and ResetPropertiesAction. Passing 0 as the changed flag just forces recomposition of a cheap label, which is acceptable.

The test goes in PopupEditorTest. It opens a popup, switches to the image tab, writes a small PNG into the cache dir, and clicks the select-image label. Clicking may start more than one activity, so the pick helper drains getNextStartedActivityForResult until it reaches an ACTION_GET_CONTENT intent. It then feeds back RESULT_OK with the file's Uri and settles. The assertion checks that working().properties.image.path is an existing file and is not the picked file's own path, which pins that the image is copied rather than referenced.

For the video, the test generates a short clip with ffmpeg through ProcessBuilder and asserts a zero exit code, so a missing tool fails loudly. Clicking the video button goes through VideoSelectToast, so the tip appears before the picker. The conversion is asynchronous, so the test polls: it sleeps 20 ms and settles, up to 500 times, until the path ends in ".gif". It then asserts the file name ends with ".bpuv.gif" and is non-empty. That pins both that the conversion ran and the naming the rest of the app relies on.